The settings classes still look up their preference keys and default values through the old com.gn.android.common.ResourceKeys holder. Resource identifiers now live in a different class, so these classes should read from there. Keys and defaults must stay exactly the same, so stored preferences keep working.

FlurryEnabledSetting hands its super constructor two values from ResourceKeys. One is preference_is_flurry_enabled_key. The other is a default read with BooleanSetting.readBooleanResource on preference_is_flurry_enabled_default_value. The project is moving these identifiers to app.resources.ResourceIds. UsageStatisticsEnabledSetting, LicenseAcceptedSetting, ChangelogVisibleSetting, FlurryIdSetting and StandardAppSettings are all moving to ResourceIds at the same time. If FlurryEnabledSetting keeps pointing at the old class, it will probably stop compiling once ResourceKeys is gone. I only change which class the identifiers come from. The constructor arguments, their order and the trailing true flag stay as they are.

The comment about usageStatisticsSetting still holds. The field is assigned after super returns, and validate runs inside the super constructor, so validate must not use it. A test should check that getFlurryEnabled in StandardAppSettings still finds the entry under the new key. It should also check that the default comes from the same boolean resource. I still need to check whether other callers of ResourceKeys exist.